The presenter views declare their `actionsListener` with an `ActionsSubject` type that is imported from several different packages (`reactive`, `actions`, `subjects`, `events`, `wa`). The same concept is spread across incompatible helpers. Every view should expose its action stream as one standard RxJava subject, so interactors get a single consistent type.

In this service list view, `actionsListener` is an `ActionsSubject<ACTIONS>` imported from `reactive`. Other presenter views import a class of the same name from `actions`, `subjects`, `events` or `wa`. The call shapes also differ. Most take one type argument, but ForceUpdateView passes two (`ActionsSubject<ACTIONS, Any?>`), and TlmUserPreferencesView uses it with no generic at all. So these are probably not the same class, and the shared interactor pattern rests on inconsistent types. The doc comment says the interactor subscribes to this stream. The cleanest common denominator is RxJava's `PublishSubject`, which emits only to current subscribers and can be created per view with `PublishSubject.create<T>()`.

I'm replacing each wrapper with `PublishSubject` rather than unifying on one of the existing `ActionsSubject` variants, because none of them is clearly canonical. For the odd cases I normalize the element type to `Pair<ACTIONS, Any?>`. The presenter interfaces that declare `actionsListener` probably need their declared type updated to match, and interactors calling wrapper-specific methods still need a look. A test should check that an action emitted by the view reaches an interactor subscription.